Several thumbnail adapters and edit fragments carry numbered duplicate fields, such as items2, adapter2, imageView13, thumbWidth2, rootView15 and context14. Some of them shadow state the base thumbnail adapter already holds, and some adapters override setAdapter only to store the adapter in their own copy. That makes it unclear which field is live and invites bugs where the base class and the subclass disagree about the attached RecyclerView adapter or the thumbnail size. I want these classes to use one clearly named field per piece of state. Thumbnail sizes, selection highlighting and preview rendering must behave exactly as they do now.

FilterPreviewAdapter extends BaseThumbnailAdapter and passes imageView and itemList to super. It also keeps its own copies of that state: items2 for the list, imageView13 for the TouchImageView, thumbWidth2 and thumbHeight2 hard-coded to 80, and adapter2, which its setAdapter override fills and then calls notifyDataSetChanged on. Everything else reads these copies. getItem reads items2. The filter task draws through imageView13. Selection toggling and thumbnail completion call adapter2.notifyItemChanged. ProductAdapter does the same with adapter3, recyclerView2, imageView14 and thumbWidth3/thumbHeight3, overriding both setAdapter and setRecyclerView just to keep private copies.

The cause is that each subclass duplicated base-class fields under a numbered name instead of using the inherited ones. Two names for one thing is a trap. If anything in the base class reads its own adapter field, that field is only correct if the base setAdapter actually ran, and the overrides bypass it by never calling super. The numbered names in GalleryFragment, GalleryEditFragment and StoreFragment (rootView15, context15, imageView12, rootView2, context2, progressBar2, rootView14, context14) do no shadowing harm, but they read as leftovers and hide what each field is.

Renaming the subclass fields to sensible names would still leave two copies of the adapter and thumbnail size. So I plan to delete the overrides and the duplicates and use the inherited adapter, thumbWidth and thumbHeight directly. In FilterPreviewAdapter the scale-factor math, the loading placeholder size and every notifyItemChanged call move to those fields. The list and view fields stay local but become items and touchImageView, and scaleFactor2 and thumb2 get descriptive names. Before relying on this, I need to check that BaseThumbnailAdapter's setAdapter stores into the same adapter field these classes now read. I also need to know whether it calls notifyDataSetChanged the way both removed overrides did. If it does not, the first bind after attachment could change, and the base should gain that call. I also need to confirm that the base thumbWidth and thumbHeight are 80. The comment about sides under 80 px, and the 80x80 loading bitmap, depend on it. For ProductAdapter, the base setRecyclerView should store the view where anything that needs it can read it.

On edge cases, the scale-factor fallback is unchanged. A factor of 0 still falls back to 2, so a 60x300 image still becomes 30x150. The selectedPosition sentinel of 999 keeps its current behaviour, and I am only renaming around it. If notifyItemChanged runs before any adapter is attached, it fails just as it does now with adapter2.

Beyond the adapters, the fragments only need their fields renamed consistently. In GalleryEditFragment, the no-argument constructor still passes the imageView field, now renamed, to ProductAdapter. In GalleryFragment, the constructor parameter context now has the same name as the field, so the assignment must stay this.context = context. Other subclasses of BaseThumbnailAdapter may carry similar numbered copies and probably deserve a look.

A test should attach a RecyclerView adapter through setAdapter and then select two filters in turn. It should check that notifyItemChanged reaches that same adapter for the new position and for the previous one, and that only the new item stays enabled. A second test should confirm that the loading placeholder is still 80x80, and that a source smaller than 80 px on one side still scales by half instead of dividing by zero.